The progress callback interface names its methods isCancelled, setProgressRange and setProgress. These read like plain property accessors and don't say what they do: ask whether a stop was requested, set the bar range, or push a progress update. Rename them to clearer names and update every implementer and caller.

ImageSelectDialog implements ProgressCallback. It overrides isCancelled to return its cancelled field, setProgressRange to set the progressBar minimum and maximum, and setProgress to set the bar value. I'm renaming these to isStopRequested, setRange and updateProgress. The question form makes it clear the worker is polling for a stop request. The other two names make it clear they act on the progress display and are not plain setters on the dialog. Each body stays as it is. Only the signatures and the trailing end-of-method comments change, and the cancelled field keeps its name. isConfirmed is left alone.

Because the methods carry @Override, the interface declarations have to be renamed in the same change or this class won't compile. Every other implementer of ProgressCallback and every worker that calls these methods probably needs updating too, and I still need to look for them across the project. Keeping both the old and new names would only spread the confusion, so I'm doing a clean rename. A test should check two things. A worker that polls isStopRequested has to stop once the dialog is cancelled. setRange and updateProgress should still move the bar as before.